The game tests each place a level by hand, setting the canvas's level and sometimes its stage, then calling resetStage. Some forget the stage. I want one shared way in the test helper to put the game on a given level and stage, so every test sets both, consistently.

Today TimedExitTest keeps its own private helper that sets "level" and "stage" and calls resetStage inside Game.between. CreditsTest writes the same block inline. TransitionTest and WalkTest write a shorter version that sets only "level" and leaves "stage" at whatever it already is. Moving the helper into Game as a static method beside placeHero lets each of these tests call it directly. It also means a level is always placed the same way, with an explicit stage and on the canvas thread. For TransitionTest and WalkTest I will pass stage 1. After newGame the stage is probably already 1, but I still need to confirm that, so their behaviour does not shift.

While I am in Game I also want to fold the two-argument command(Command, Displayable) into command(String). The String form reads the named Command and the current Displayable, then dispatches commandAction through between. Before I drop the overload I need to check whether any other test still calls it. The converted tests should keep their existing assertions unchanged.